Every screen builds its server addresses from full URLs written inline, and the hosts do not even agree from one screen to the next. Pointing the app at another backend, or fixing one endpoint, means hunting through every fragment, dialog and presenter. The endpoints should be defined in one place so every request resolves its address consistently and a change happens once.

Right now PickupFragment hard-codes two absolute URLs: one for the pickup order in sendAddress and one for slots in selectPickupDate. Other classes do the same with different hosts. OrderUpdatePresenter, VehicleServiceFragment and AddVehicleDialog each carry their own literal, so the app talks to several base addresses that do not match. I'm moving each endpoint into a shared holder in the utils package, Api, with named constants such as PICKUP and SLOTS. Call sites reference those names, and the request code, the params maps and the handling of replies stay as they are.

I'm using plain constants rather than a runtime base-URL setting or a builder method because every call site already passes a finished string to Presenter or volleyService. Paths with dynamic parts, like the vehicle search and the per-center service list, still append their segments. For those I need to check that the constant and the appended slash join correctly. The other files that use literal URLs still need a look. A test should check that each constant resolves to the intended full endpoint.